When a notification is opened, the list shows only a "read" flag flip. The fuller notification details the server returns are thrown away. The list should show the fetched details, so readers see current, complete content after opening an item.

Right now NotificationDetailTask checks the response status and, when it succeeds, calls onNotificationDetailSuccess with itself. It never reads the response body, so getNotification() still returns the same model the task was started with. The detail payload the request returns is lost. I plan to cast model.response to NotificationDetailModel and, when it and its notification are non-null, replace this.notification before notifying the listener. If either is null, the original notification stays, so a thin or empty body doesn't break the caller.

Swapping the object means the listener now gets a different instance from the one in the list. So NotificationsFragment has to find the entry with the same id and replace it with the task's notification, and only then notifyDataSetChanged. Setting read on the returned object would otherwise not reach the list. A test should pin down three things: a successful detail response replaces the list item by id, that item is marked read, and a null detail or null inner notification keeps the original entry.